Price changes for coins appear as bare ratios rather than percentages. In the coin list, a 10% rise reads "+0.10" and a 10% fall reads "-0.10", when they should read "+10.00%" and "-10.00%". The ticker's 24h change, the chart's change, the favourites list and the top movers cards should all show the change as a percentage with a percent sign. In top movers, the cards are still ordered by the biggest move first. This matters because a user who sees "+0.10" has no way to tell that it means ten percent.

Right now `formatWithRounding` and `formatWithFractionDigits` just format whatever number they receive. They round to the requested places and add no unit. `NumberFormatter.formatRounded` does the same, calling `formatScaled` with zeros kept and grouping on. The change values reaching these helpers are ratios, so 0.1 is printed as "0.10". Callers such as `formatTruncated` and `formatSigned` probably divide the percentage text by 100 before passing it on. That still needs a look, but it means these helpers really are the place that decides how a ratio is shown. I will make them treat the input as a ratio. Each one shifts the value with `movePointRight(2)`, rounds it there by the given mode and digit limits, and appends "%". `formatRounded` will forward to `formatPercent`.

There is a catch with `formatScale`, which currently delegates to `formatRounded`. Once that becomes a percentage formatter, every plain `formatScale`, `formatDown` and similar call would suddenly gain a "%". So `formatScale` has to call `NumberFormatter.formatScaled` directly. I still need to check that the default arguments of `formatScaled` keep zeros and grouping the way `formatRounded` passed them explicitly.

On the edge cases: `movePointRight` is exact, so rounding still happens only once, after the shift. Null input still gives null. `formatWithRounding` keeps dropping trailing zeros, and `formatWithFractionDigits` keeps its minimum and maximum fraction digits, now counted on the percentage. Negative values keep their minus sign, and the plus sign presumably comes from the signed caller. The tests should pin "+10.00%" and "-10.00%" in the coin list, "-1.31%" on a favourites row, and "SOL", "$98.75", "+7.22%" as the first top-mover texts.